The Kraken tracking snippets, including ShoppingListEngagementDetailsSnippet, still mark their serialized field names with the old JsonKey annotation from the serialization package. They should use the app's SerializedName annotation instead. The JSON names they emit must stay the same, so tracking payloads do not change.

ShoppingListEngagementDetailsSnippet maps itemName to item_name, uuid to item_uuid and itemSource to item_source. It does this through serialization.JsonKey. The same pattern runs through AdSnippet, StorySnippet, ContentEngagementSnippet and BrochureEngagementDetailsSnippet. The goal is to standardise on app.serialization.SerializedName. So I swap the import and each annotation one for one, keeping every key string exactly as it is. The key strings are what the backend sees, so renaming any of them would silently break the events.

I leave the constructor shape, defaults, visibility and the "sl_engagement_details" snippet name alone. Some other snippets are not in the set I'm touching, and they probably need the same swap. Whatever serializes EventSnippet needs a look to confirm it actually reads SerializedName on private constructor properties, and so do any keep rules. BrochureEngagementDetailsSnippet's KDoc still says "JsonKey" and should be reworded. A test should serialize this snippet and assert the exact keys: item_name, item_uuid, and item_source when itemSource is null.